The report REST services cast values to String even though they already are Strings. Examples are the query parameters read through `info.getQueryParameters().getFirst(...)` and the elements of a `String[]` from `split`. The casts add noise and set off redundant-cast warnings in the IDE and compiler. I want them gone across the web service classes so the code reads cleanly and other warnings stand out. Behaviour must not change.

In `getStartEndTimeOfTR`, each query parameter (proj, subProj, scen, preset, startdate, starttime, endDate, endTime) comes from `info.getQueryParameters().getFirst(...)` and is cast to String. Query parameters are probably a `MultivaluedMap<String, String>`, so `getFirst` already returns a String and the cast does nothing. Later, `testRun` is a `String[]` returned by `rptUtilsBean.split`, so `(String)testRun[5]` is redundant too. The `(String)rsltVector.get(i)` cast is different. `rsltVector` is a raw `Vector`, so that cast is required and stays. Taking it out would mean making the vectors generic, which is a wider change than this cleanup.

The same pattern runs through the sibling services. There are `getFirst` casts in the report and KPI web services, `(String) key` where `key` is already a String, and a cast on a typed `getGroupGraphMap().get(gID)`. Those files get the same treatment. I will only drop a cast where the static type already matches, or the build will break. Null returns from `getFirst` act the same with or without the cast, so the existing null checks stay valid. No tests are needed beyond the code compiling cleanly and the existing endpoint tests passing as before, since dropping a redundant cast changes nothing at runtime.